In the order list screens, a failed load-more request still moves the page counter forward. The next scroll then asks for the page after the one that failed, so that page's orders are skipped and never shown. A failed load-more should leave paging where it was, so the user can retry and get the missing page.

In AllOrderFragment, onLoadMore increments page and then calls allOrderPresenter.orderList(type, "" + page). If the request fails, the presenter calls showErrorMsg, which only shows a toast and hides pb. The counter stays raised, so the next pull asks for the page after the one that failed. The comment on page says a later page lowers it again, which probably refers to the empty-page handling in orderList and not to errors. I want showErrorMsg to step page back by one, but only when the failure came from a load-more request. A failing first load or refresh must not touch it, and page should never go below zero.

I'll keep a loadingMore boolean. onLoadMore sets it, and both showErrorMsg and orderList clear it. The error path decrements only if the flag is set and page > 0. OrderListActivity has the same onLoadMore pattern, so it needs the same fix. A test should check that a failed load-more followed by a second load-more requests the same page again, and that an error on the initial load leaves page at 0.